A headset or play/pause media button does only what the default session handling does. A quick double press can't skip to the next song, even with the double-press setting set to "next". A single press should still toggle playback, but only after a short wait shows no second press is coming. Headset-only users need a way to skip tracks.

Right now this handler only builds the asynchronous MediaCodec adapter. Media button intents are left to the session's default behaviour, which toggles on every press and can't tell a single press from a double. I'll override onMediaButtonEvent and act only on the first ACTION_DOWN of KEYCODE_HEADSETHOOK or KEYCODE_MEDIA_PLAY_PAUSE. Key-ups, auto-repeats, a missing EXTRA_KEY_EVENT and other keys return false and keep the default handling. For a first press I launch DelayedServiceTask on service.scope. It waits 400 ms and then toggles once, and I keep its Job in a field. If another press arrives while that Job is still active, I cancel it, which skips the toggle. If getSettings().doublePress is Next, I call player.seekToNext(). Either way the event counts as consumed.

The field is cleared on every accepted press, so a third press starts a fresh single press rather than another double. A finished Job is no longer active, so it counts as gone. DelayedServiceTask has to become a Function2 over CoroutineScope and Continuation so it can be passed to the launch helper. Tests should check that one press toggles once after 400 ms and that two quick presses never toggle. They should also check that two quick presses skip only when the setting is Next, and that repeats and key-ups pass through.